The splash screen code in SplashActivity has small readability problems that make it harder to maintain. The display height is read and then never used. Some booleans have vague names: "value" for the first-launch flag and "suc" for the result of parsing package details. isLocaleArabic goes through a needless temporary variable, and one comment carries a leftover "Step 1" label with no steps after it. I want this cleaned up so the code says what it means, with no change at all in how the splash screen behaves.

Right now onCreate reads both the width and the height of the default display through deprecated getters. Only mWidth is then used, to set the device type: exactly 480 gives true, and 600 or more gives false. mHeight is read and never used. Dropping that read is harmless, since getHeight only returns a value. Further down, the first-launch branch reads "isFirstTime" from the default SharedPreferences into a variable called "value". It then seeds "isAutoRefreshOn" and "refreshRate". I'll rename it to isFirstTime so the if condition reads naturally. The getPackageDetails post-execute path stores the result of dataAccess.parsePackageDetails in "suc"; "parsed" says what the boolean is.

isLocaleArabic assigns to res and returns it right away, so I'll return the expression directly. The comparison stays the same: the English display name of the default locale, compared case-insensitively with "Arabic". The comment "Step 1:first check local" suggests more numbered steps follow, but I don't know of any, so I'll trim it to "first check local". I considered replacing the deprecated display getters with DisplayMetrics. That could change results on some devices and falls outside a pure readability pass, so I'm leaving getWidth as it is. I'm also keeping the `parsed == false` comparison and the System.out logging, so the log message text stays exactly the same.

Every rename is a local variable inside one method, so nothing else in the project has to change. There's nothing new to test. The existing behavior that any check should confirm is this: device type follows the width rule, first-launch defaults are written only once, and Arabic detection still works.